When the download automation reports a usable web download URL, the pending-download context is posted through an older, statically reached app view model field. That access path is being retired across the codebase. Callers must go through the shared app instance accessor instead, so the event keeps reaching its observers.

Right now, when the callback holds a result with a web download URL, it builds a PendingAutomationDownloadContext. That context carries the pending app, the URL and skipDownloadUrlMatch, with a null value treated as false. It wraps the context in an Event and a PendingAutomationDownloadContextUiModel and then sets it on AppInstance.getAppViewModel().events. Other callers are moving to AppInstance.INSTANCE.get() with getter-based access. The wallpaper code, for example, now uses getWallpaper() where it once had currentWallpaper or wallpaperData fields. ScreenUtils calls are going through INSTANCE the same way. So the old static accessor and the direct field here probably stop being valid.

I swap only the receiver to AppInstance.INSTANCE.get().getEvents() and leave the payload and null handling as they are. The following AppInstance.finishDownloadAutomation(false) call stays static for now. Whether it also needs to move to the instance path still needs a look. A test should check that observers of the events stream get exactly one consumable context with the reported URL, and that the skip flag is false when the result's value is null.